Several meeting-dialog tests still work by writing values straight into the screen's view model: the live-stream list, the video preview, the switch-call prompt and the real-name prompt. They only show that a dialog renders once someone posts its value. They do not show that the engine's real events ever cause it. Each of these tests should start from what actually happens: a host change, a join command, a tapped meeting link or a failed conference. We also want coverage for two things. Claiming host with a host key should show a spinner until the check finishes. Switching calls should end in joining the new link under my current name.

Right now `liveStreamListFollowsTheHostChange` posts a `DialogFragmentInfo` for `LiveStreamDialog` to `SHOW_DIALOG_FRAGMENT` itself. The preview test posts `ZmJoinConfirmMLiveDataType` values. The switch-call test posts a hand-built `ZMSwitchCallConfIntentWrapper`. `openRealNameAuth` posts `SHOW_REAL_NAME_CONFIRM_DIALOG`. Each one skips the code that decides whether the dialog should appear at all, so a broken link between an engine event and its live data would still pass. My aim is to drive every one of these from its real source, and then drop the imports that only served the posting.

For the live stream, `LiveStreamModel.onUserStatusChanged` now raises the `LiveStreamDialog` fragment when command 1 concerns myself. So the test joins Bob first, sends `onUserStatusChanged(1, 1, myNodeId, 0)`, idles, and expects `HostChangeDialog` listing "Stop the live stream on StreamHub". After that it hands the role to Bob and expects "Live on StreamHub". Bob now joins at the start because he is needed before the first event rather than only later. For the preview, I send `JB_PREVIEW_VIDEO` and `JB_START_PREVIEW` through `sendUICmd`, the same path the engine uses. The orientation and `isRunning` checks stay as they are. For real-name verification I call `engine().failConference(62)`, which is probably the failure code that asks for verification, then idle and accept the dialog.

The switch-call test now starts from `MeetingUiPreloader.handleUrlAction(conf, link)`, the way a tapped link arrives. It should produce the "Leave this meeting and join the other one?" prompt. The old ending checked only that an `ACTION_VIEW` intent for the link came out of the activity, through the `startedView` helper. That proves little. The real result is that a join happens for that URL, and with the name I had in the meeting. So I record `getScreenName()` before leaving. After confirming, I walk the application's started activities, skipping the meeting-ended screen that leaving also starts, until I reach `JoinByURLActivity`. I open it with `run.open(Robolectric.buildActivity(...))` and assert that the engine's join URL and join screen name match. The loop reads from the application rather than from the activity shadow, because the join may not be started by the conference activity itself. If no such activity ever starts, the loop fails on a null intent rather than with a clear message. That is acceptable for a test, though I may tidy it later. `startedView` goes away.

The new host-key test sets the engine's host key, makes me a non-host, and shows `NewHostKeyErrorDialog.EnterHostKeyDialog`. It types the key and presses the positive button. What matters is the state in between, so I run only one main-looper task before looking. At that point the latest dialog must be a `ProgressDialog` and it must be showing. After a full idle the spinner must be dismissed and I must be host. Calling `idle()` straight away would hide whether the spinner appeared at all, which is why the single-task step is there.

Beyond this file, the same approach spreads to the proxy tests: the leave panel opens from `btnLeave`, not from posted `LeaveLiveDataType` values. The view-model test fails the conference through the engine instead of calling `ConfStatePipModel.onConfFail` directly. The engine fake needs `failConference`, `setHostKey`, the join-URL getters and the LTT manager. Those live in other files and I still need to check them.

In short, the tests should pin down the whole path for each flow. A host change shows the streams. UI commands drive the preview. A link tap asks and then rejoins by URL under my name. A failure code leads to real-name verification. A host key shows a spinner while it is being checked.